When the data analysis screen gets a response with no monthly amount sums or no monthly charge counts, the app can crash, or it can show stale charts from an earlier year. A missing monthly list should be handled like an empty one. The charts should then redraw with no data, and the screen should stay usable.

Right now the response handler builds mSumBean only when data.getAmountSumByMonth() is non-null. It builds mChargeCountBean only when data.getChargeCountByMonth() is non-null. In both cases it then posts an AmountSumEvent or ChargeCountEvent straight away, calling mSumBean.getAmountSumByMonthBeans() and mChargeCountBean.getCountByMonthBeans() without any check. On a first load with a null list, the field is still unassigned, probably null, so posting the event throws. On a later load, the field still holds the previous year's bean, so the chart fragments redraw with old numbers.

I could wrap the event posts in the same null check, but then existing fragments would not redraw for the new year at all. They would go on showing the old data silently. Instead I will turn a null list into an empty ArrayList and always build the bean, so every response produces a fresh bean and an event. This assumes the AmountSumBean and ChargeCountBean constructors, and the fragments that handle these events, can take an empty list; I still need to check that. The first-load path, where fragments read their beans from arguments, also relies on these fields being set. A test should feed null month lists on the first and on later loads, and check that no crash occurs and that the posted events carry empty lists.